On the order screen, the after-sales line list (the lazy list fed by the order's lines together with the form state and the screen's text) has nothing that draws an individual row. Each line of the order should show up in that list, at minimum as its product name, so users can see which lines the after-sales form refers to.

OrderLineContent already bundles several pieces of order-line UI behind an int mode. Its existing constructor fills mode, id, subject, text, callback, enabled and flags, and the class acts only as a BinaryOperation. The screen's line list probably builds its row content from this class using the order's lines, the form's MutableValueState and a string. But there is no constructor taking those three arguments, and the class cannot serve as a lazy-list item, which is called with scope, index, composer and changed. I will add a mode 2 constructor that stores the lines, puts the form state in subject and the string in text, and sets the other finals to neutral values: id 0, null callback, enabled false, flags 0. The class will also implement ArgumentFunction4.

In invoke3 I cast the composer, read changed as a Number, and use the usual skip test: execute when shouldExecute(changed & 1, (changed & 0x93) != 146) holds, otherwise skipToGroupEnd. The row looks up the line by the numeric index, casts it to OrderLine, and renders getProductName() through TextComposable.Text. I keep it that plain on purpose, since richer row layouts belong to other composables. I extend this class rather than adding a separate one so the existing call site can stay as it is. The other mode paths still need a look to confirm that invoke3 is only reached in mode 2, because lines is null in the other modes. A test should check that index i renders the i-th line's product name, and that a skip-eligible changed value calls skipToGroupEnd.